The HTTP success checks compare the response status code against a bare literal 200, here in SpecialtyListTask and in the other network fetchers. We want them to use the named "OK" constant from the HTTP library instead, so the intent reads clearly. Behaviour must stay exactly the same.

In SpecialtyListTask the response is cast to BasicHttpResponse. When its status code equals 200, the body is read with EntityUtils.toString and the connection manager is shut down. The literal 200 is a magic number. The same bare 200 shows up in UpdateInfoFetcher, UploadTask, DbUpdateChecker, TableDataFetcher, UserDetailsFetcher and SettingsFetcher, so I'm changing them all together to keep them consistent. HttpStatus.SC_OK from org.apache.http already holds 200, and every file already uses Apache HttpClient. Reusing it is better than adding a project-local constant that would duplicate the library.

Each file needs the org.apache.http.HttpStatus import. Because SC_OK equals 200, behaviour does not change. Other 2xx codes still count as failure, and the equality and inequality checks keep their current meaning. No new test is needed beyond the existing ones. Any test should pin down that a 200 response still takes the success path and that, for example, 204 still does not.